The activities set the navigation bar colour through a throwaway Window local, which means an extra import and two lines for a single call. I want this written inline in ClientHistoryActivity and the other activities, so they read consistently and carry less noise, with behaviour unchanged.

In onCreate, ClientHistoryActivity checks Build.VERSION.SDK_INT against LOLLIPOP. It then stores getWindow() in a local Window variable only to call setNavigationBarColor with colorBlack once. The local has no other use, and it is the only reason android.view.Window is imported. I will call getWindow().setNavigationBarColor directly and drop the import. The version guard and the colour resource stay exactly as they are, so the bar colour on Lollipop and later and the no-op on older devices both stay the same.

ClientSettingActivity has the same pattern, so I will change it the same way to keep the activities uniform. Other activities probably repeat it too and need a look. Before removing the import in each file, I need to confirm Window is not referenced anywhere else in that file, or the build will break. No new test is needed beyond checking that it compiles and that the navigation bar is still black.